The configuration UI code still casts values taken from typed collections, such as the sorting map, the custom types properties and table rows, to String, DataRow or Component. Those casts add noise and hide the types the collections already carry. The code should read cleanly with no change in behaviour.

In actionPerformed, the loop pulls propertyName out of sortingMap and configDescription out of customTypes, and both results get an explicit (String) cast. The same habit appears in PropertyTableModel, where table.get is cast to DataRow, and in Configurator, where componentList.get is cast to Component. These casts look like they predate generics. If the collections are declared with type parameters, the casts add nothing and only make readers think the types are loose. I'll drop them so the declared element types do the work.

The catch is that each removal only compiles if the declared type really yields the element type: sortingMap needs String values, and customTypes.getProperty needs to return String. That holds if it is a java.util.Properties, but I still need to check that. table must be a List of DataRow and componentList a List of Component, and I'll check those declarations too. If any of them is raw, it has to be given type parameters in the same change. Behaviour stays the same, so existing UI tests just need to keep compiling and passing, with no new assertions.